The splash screen ticker's start delay is a constant named in lowerCamelCase. It carries no unit, is an Int that has to be converted at the call site, and has a non-English comment. Make the constant follow Kotlin naming conventions, state its unit in its name and match the type the timer expects. Splash timing should stay exactly the same.

In SplashActivity, startCountdown schedules the Ticker on the timer with Ticker.initialDelay as the first delay and 80 ms as the period. initialDelay is a const Int of 0 inside the Ticker companion, so the call has to use toLong(). The name breaks the UPPER_SNAKE_CASE convention for const vals and says nothing about milliseconds. The only hint about units at the declaration is a comment that not every maintainer can read.

I'll rename it to INITIAL_DELAY_MS and declare it as a Long, 0L. That lets schedule take it directly and drops the conversion. Keeping the value at zero and the 80 ms period leaves tick behaviour unchanged, and the comment in startCountdown should then refer to the new name. Any other reference to Ticker.initialDelay elsewhere in the project also needs to be updated, so I still need to search the project for it. This is a rename with no behaviour change, so a build that compiles is the main check. A test, if one is wanted, should pin down that the first tick fires immediately and later ticks follow at 80 ms intervals.